Screens that choose the TITLE_STYLE_ABOVE top-bar style get no title bar at all. The layout is left as it is and no toolbar is inflated, so back, title and menu icons are missing. This matches what the style enum documents today, but not what its name promises. ABOVE should put the title bar above the content, so those screens get a working toolbar like BELOW screens do.

Today initView in BaseTitleVBActivity branches on getTopBarStyle(). The TITLE_STYLE_ABOVE branch is empty, with a comment saying it leaves the layout untouched and inflates no toolbar. For such screens toolbarBinding stays null, and every toolbar setter quietly does nothing. So a screen that asks for its title above the content ends up with no title bar. The BELOW branch already does the right thing: it builds a RelativeLayout, adds the toolbar first and places the content below the toolbar's id. "Above" is the same layout seen from the toolbar's side, so I'll route ABOVE into that same branch rather than write a near-copy. After that only TITLE_STYLE_NONE leaves toolbarBinding null.

The KDoc on toolbarBinding and the comment on the style enum both describe ABOVE as leaving the layout alone, so both need rewording. Any screen that used ABOVE as a "no toolbar" choice will now get one and should probably switch to NONE; that needs a look. The wishlist test should show that an ABOVE screen has a live toolbar. Clicking toolbarBinding's thirdIcon should open the popup menu, the title text should be visible, and secondIcon should finish the activity.